The time-period filter options (last 24 hours, last 7 days, last 30 days) are meant to be singletons, but after being serialized and restored, for example across process death or a saved state, they come back as new instances. Restored values should be the same single instances, so identity comparisons and `when`/switch checks keep working.

TorreNixTimePeriodUiModel is a sealed, Serializable class. Each subclass (Last24Hours, Last7Days, Last30Days) has a private constructor that passes a string resource to super, and each probably exposes a static `instance` field. Java deserialization does not go through that constructor or that field. It creates a fresh object, so a restored period is a second copy and fails any `==` check against `instance`. Code that compares by reference, or matches a selected period against the singleton, would then quietly treat a restored filter as unknown.

The standard fix is a private `readResolve` in each subclass that returns `instance`, so the stream swaps in the canonical object. I could add `equals`/`hashCode` instead, but that would leave duplicate instances around and would not fix identity checks. Converting to an enum would change the sealed-class API. A test should serialize and deserialize each of the three subclasses and assert the result is the same reference as its `instance`.